After I change my nickname, signature or other profile details on the edit-profile screen, the edit itself saves, but the other screens that show my profile do not update. They keep the old name, signature or avatar until I restart or navigate in a way that reloads them. Every successful profile edit should refresh those other views straight away, so that what I see matches what I just saved.

In EditUserInfoActivity, each successful edit path does the same three things. This holds for the number return (tag 1), the signature return (tag 2), and the path that saves and then calls loadUser(). It updates userInfoBean, persists it with UserInfoUtil.saveUser, and posts EditUserInfoSuccesEvent. That event probably only reaches the subscribers that already listen for it. The screens that show the current user (the moments feed header, for example) probably reload on RefreshUserEvent instead, so they never hear about the edit.

I could make every such screen also subscribe to EditUserInfoSuccesEvent. The cheaper fix is to post a RefreshUserEvent next to the existing event on each of the three success paths. That reuses whatever refresh logic those screens already have and leaves the existing subscribers untouched. I need to import RefreshUserEvent and keep the two posts together in each branch, so no path is missed.

A test should edit the nickname and then the signature, and check two things: that the stored user changes, and that a screen showing the user, such as the feed's profile name, displays the new value without being reopened.